Robolectric tests that drive the Compose UI cannot see rows that arrive later in lists of fixed size, such as the basket sheet or the search results. The semantics tree never shows them, so the tests cannot check that the basket lists an added discount or that search shows its results. Test stepping should show what a device frame would.

Today `ComposeDriver.step()` sleeps and idles the main looper for 50 ms, and nothing more. On a device, the draw pass of each frame measures and lays out invalidated Compose roots. Robolectric draws no frames. When data arrives in a list whose size does not change, as in a sheet, the root is only invalidated and no relayout is requested. The new rows never become semantics nodes, so `texts()` never returns them and `idleUntil` times out. I plan to add a public `layout()` that collects every Compose root from `windows()` through `composeRoots` and calls `measureAndLayoutForTest()` on each `ViewRootForTest`. That API is internal and experimental, so it needs a file-level opt-in.

`step()` should call `layout()` after idling. Then every existing caller gets frame-like behaviour. I keep `layout()` separate because `SearchScreenTest` has its own idle loop and needs to call it between idling and checking. Two tests should pin this down. The first checks that the basket sheet lists the added discount after its title. The second checks that search shows "7 акций" and, scrolled to the end, the last of the seven rows.